Toggling the activity view (list vs. other layout) is handled by two code paths. One still works against the old activity list presenter and refreshes content through the screen. The wanted behaviour is that both toggles work on the activity overview: flip the stored view preference and then reload the overview view, so the toggled layout appears consistently whichever path handles the toggle.

Right now case 4 in InitFunction casts its argument to ActivityListPresenter, toggles viewPreference.getActivityView() and stores it, then calls screen.getContent().refresh(). The overview presenter is what the activity screen uses now, and case 3 in this same function already reloads through ((ActivityOverviewView) presenter.view).reload(). So I cast to ActivityOverviewPresenter, keep its viewPreference, and reload through its view rather than going through screen.getContent(). DispatchFunction's case 4 gets the same treatment so both toggles follow one route, and its comment now says "reload" instead of "refresh". I keep the toggle-then-reload order, because the reload has to read the already toggled value, as the comment says. I leave the local variable name activityListPresenter alone; it's only a name. Once that's done the ActivityListPresenter import is unused and goes. In the default branch there is an int i12 read from PritavexApplication.$stable that is never used, so I drop it too. The PritavexApplication import probably stays, but I still need to check whether anything else in the file uses it.

Other places that may still refer to ActivityListPresenter or to screen.getContent().refresh() still need a look. A test should call the toggle with an ActivityOverviewPresenter and check two things. The stored ActivityView is flipped, and the view's reload() runs after the preference is saved. A second toggle should bring back the original value.